Several model classes have misspelled setter and getter names, such as setConver, setExperThead and setFrientCount. They make the code harder to read and search. I want these accessors and their fields spelled correctly, and every caller updated so the app still builds and behaves the same.

In this fragment, each article JSON item is copied into a ReadingText. The "cover" value goes through setConver, and the "experthead" value goes through setExperThead. Both names are misspelled, as are the fields behind them in ReadingText. The same pattern shows up elsewhere. VideoDetail has getExperThead and setExperThead plus getFrientCount and setFrientCount, and other item classes have setLogogPath, setFavorItenum, setAnswerNunmber, setResTyename, setMeessage and setMemeberHead. The JSON keys themselves are fine. Only the Java names are wrong, so this is purely a rename.

I rename each field and its accessors in the model class, then update every call site in the same pass so nothing is left pointing at an old name. Keeping the old names as deprecated aliases would only preserve the confusion. The compiler will catch any caller I miss, so a clean build is the main check, and I still need to look over the adapters that read these getters. The JSON keys and the values read for them stay the same. A small test should parse a sample item and confirm that cover and expert head reach the renamed fields unchanged.